The programme screen breaks when the network is missing or the server sends little data. A first launch offline crashes instead of showing the "check network" message. Fewer than five header news items, or an empty section 2, also crash it. A header image that fails to download never gets the default picture, and the first header page does not respond to taps. Picking a file that cannot be read starts the upload screen with no file. Worst, a vote that never reaches the server still raises the count and blocks voting for 24 hours. Each of these should fail gracefully.

Several crashes come from the header setup. When `mlist` is missing, the else branch sizes `head_imageUri` and `head_titles` to one element. The loop after it still reads exactly five items from `head_newes`, and the comment there says section 0 must hold at least five entries. Offline, `head_newes` may be null or stale. Online with fewer than five news items, `get(i)` runs past the end. I will clear `head_newes` in the offline branch and bound the loop by null, by 5 and by the list's size. The intro above the upload button takes `a_list.get(0)` without checking, so an empty section 2 throws. I will guard that with a size check and leave the intro empty.

The header images are wrong in two ways. The loader thread sends a message only when the whole cache is non-empty. The handler also tests only `isEmpty()` before dereferencing the entry for `head_imageUri[msg.arg2]`. So when one image loaded and another failed, the handler looks up a missing key and calls `.get()` on null. When none loaded, no message goes out and the comment's promise of a placeholder never holds. I will send the message every time and have the handler test the specific entry, falling to the placeholder otherwise. The cache is written on the loader thread and read on the main thread, so I will make it a `ConcurrentHashMap`. I prefer this to adding locks around a `HashMap`, and `SampleListFragment` gets the same treatment. One thing still needs a look: `ConcurrentHashMap` rejects null keys. If the loader ever runs with the single null URI from the offline branch, a lookup would throw, so I should check that path.

The first header page gets no click listener, because `onPageSelected` only fires when the selected page changes. Calling `new MyPageChangeListener().onPageSelected(0)` after setting the adapter fixes that. It needs the guard on `imageViews` being non-empty, since the offline pager has no pages.

In the file-pick result, a failed query leaves `str_data` null, and it is put into the intent as `fileName` anyway. After closing the cursor I will show a toast and return when it is null. `MyParentsClubActivity` has the same flaw and gets the same fix.

The vote dialog saves `vote_publish_time` to the activity's SharedPreferences before posting. It raises the displayed count and swallows any failure from `NewsService.postPoll`. A lost post therefore blocks the user for 24 hours and shows a vote the server never counted. I will post first and treat a false result or an exception as failure. On failure I show `check_net_status` and return before touching the count, the saved time or `addItemVoteNum`. This needs `postPoll` to report success as a boolean, so I have to confirm what it returns. Retrying in the background would be more complex, and the user can simply tap again.

Tests should cover two cases. First, a vote with the stub server stopped: the toast shows, the option stays at "12票", the join count is unchanged and no publish time is stored. After the server restarts, voting again must reach the server and raise the join count. Second, a fresh launch with `mlist` and `head_newes` cleared and no server: the title shows the network message, both pagers are empty, and the intro text is blank with no crash.